The search book-history local data source only holds a database provider and the book-history DAO and does nothing with them. It cannot load, save or clear the books a user opened from search. Its Dagger factory, and the factories for the search input history, shelf and wish-list data sources, are typed against different provider classes (DatabaseProvider, DataProvider). These data sources should all take the same dispatcher provider and have working history operations, so the search screen can show and manage its recent-books list.

Today DefaultSearchBookHistoryLocalDataSource takes a DatabaseProvider and a BookHistoryDao, checks both for null and stores them, and that is all it does. Its factory asks Dagger for a Provider<DatabaseProvider> and passes the value through newInstance. The other local data sources are wired in a similar way, but their factories use either DatabaseProvider or DataProvider. The book-history source is meant to serve the search screen's recent books, but it has no working operations, so whatever calls it gets nothing.

I am moving the constructor to DispatcherProvider and updating this factory to match. The field, constructor parameter, create, and newInstance signatures all have to agree, or the generated graph will not compile. The sibling factories for input history, shelf and wish list get the same change, and any module that binds these providers probably needs a look. In the class, I am adding loadBookHistory, saveBookHistory and clearBookHistory, delegating to the DAO's blocking calls through a SearchBookHistoryDao cast. That cast assumes the bound BookHistoryDao really is that implementation, and I need to confirm that in the bindings. I am also replacing the null checks with Objects.requireNonNull.

Edge cases in loading: entries whose book is null are skipped, and an entry's non-null refId is copied onto the book so the list knows where it was opened from. Tests should cover three things. First, that the factory's newInstance builds the source from a DispatcherProvider and DAO. Second, that load drops null books and carries the refId across. Third, that save and clear reach the DAO.